The Echo toolbar's method that shows or hides the menu panel is named `toggleMenuPanel$1`, and the `$1` suffix carries no meaning. It should be plainly named `toggleMenuPanel` so that every caller reads clearly and the name matches what the method does.

In `EchoToolbar`, the public method that shows or hides the menu panel is `toggleMenuPanel$1(int hint)`. It inflates the panel only when asked to show it, so hiding a panel that was never inflated does nothing. The method works, but it is unclear why the `$1` suffix is there, and it makes every call site look odd. I want to rename it to `toggleMenuPanel` and keep the signature and body as they are.

No other overload needs the suffix to tell them apart, so a plain rename is enough. It has to land in every caller at once or the build breaks. The callers are the toolbar's own click handling for the back, forward and refresh buttons, and `EchoToolbarClickListener`. Outside the toolbar they are `EchoLocationBarMediator`, `EchoBookmarksPresenter`, `EchoIntentHandlerDelegate`, `SlateAlexaWebView`, and this activity's default-URL path, which passes 0 or 8 depending on `shouldLoadDefaultUrl`. The log messages already say "toggleMenuPanel", so they need no change. Behaviour does not change, so compiling everything is the main check. A test could still confirm that hiding the panel before it is ever inflated leaves `mMenuPanel` null.